The caption preview binding and its sibling bindings in app.ui.binding2 don't work the way the rest of the app expects. Each one implements an unclear interface named b_2 and looks up children through an equally unclear helper, c.a. The resource constants it reads come from ResourceIds groups that don't match their use. For example, caption_preview is inflated through a Strings constant, and the view IDs come from Layouts. These bindings should use the app's real layout and ID resources and follow the standard AndroidX view-binding contract, so they inflate the right layouts and work with ordinary binding-aware code.

Today CaptionPreviewBinding implements q3.b_2. In bind it resolves every child with q3.c.a(rootView, id), and each ID comes from ai.ixtero.caption.edit.ResourceIds. The groupings are odd. inflate passes ResourceIds.Strings.caption_preview to LayoutInflater.inflate, which needs a layout resource. The child IDs such as bigView, captionContainer and drawRect come from ResourceIds.Layouts, even though they are view IDs. PlayerControlBinding follows the same pattern. TrimSeekBarBinding and CaptionEditBinding take IDs from ResourceIds.Ids, but still go through b_2 and c.a. It's unclear what b_2 and c promise. I can't count on them matching the framework's view-binding behaviour, and I can't count on ResourceIds values matching the app's generated R.

The cause is simple: these classes are coupled to an indirection layer instead of the app's resources and the AndroidX library. The inflate call shows the risk most clearly. If the Strings constant doesn't hold the caption_preview layout ID, inflation either fails or brings in the wrong layout. Every later lookup then misses and ends in the missing-ID exception.

My fix is to import cn.norvofen.caption.R and use R.layout.caption_preview in inflate. Each lookup uses the matching R.id constant: R.id.bigView, R.id.captionContainer, R.id.dividerHorizontal, and so on down to R.id.wordCardContainer. The class will implement androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. One alternative is to keep ResourceIds and just correct the group names. That still leaves the constants and the b_2/c pair as a parallel system to keep in sync with R, so I'd rather point straight at R and the library.

The control flow stays the same. findChildViewById is generic, so each typed local keeps its declaration without a cast. It returns null when the ID is absent, so every null check still breaks out of missingId with id naming the first missing view. backgroundParent is still the root cast to ConstraintLayout. The fields, their @L0.N_2 annotations and the constructor also stay the same. ViewBinding requires getRoot returning a View. I still need to confirm that the existing root accessor is named and typed correctly, since whatever b_2 required may differ. The exception raised after the block probably turns id into a resource name. That should keep working once id holds a real R.id value, but it still needs a look.

The same change goes into PlayerControlBinding, CaptionEditBinding and TrimSeekBarBinding, and probably any other binding in the package built on b_2 and c. The module's build must have the androidx.viewbinding dependency or view binding enabled, which I need to check. Once nothing references q3.b_2, q3.c or these ResourceIds entries, they may be removable, but I'll check for other callers before touching them. The seek_bar and top_view IDs are shared between layouts with different widget types. Each binding's declared type must match its own layout, as the existing comments already say.

A test should inflate CaptionPreviewBinding through inflate, both with attachToParent false and with a parent and true. It should assert that every field is non-null and has its declared type, and that in the attached case the root's parent is the supplied ViewGroup. A second test should bind a layout that lacks one of the IDs and check that the exception names that first missing view. Similar smoke tests for the sibling bindings would catch any ID constant that was mapped wrongly.